On the financial-perspective article list, expanding an article's text copies it to the clipboard and shows "~文案已复制到剪切板~". The copy and toast fire again whenever an expanded row is rebound, for example on scrolling back or after opening the article. That overwrites whatever the user copied since and spams toasts. The copy should happen only when the user taps the text.

Right now the copy and toast sit inside onBind's `custom_isExpand` branch. That branch runs for every bind of an expanded row, not just the one that follows the tap. Expansion is one-way and nothing resets the flag. So once a row is expanded, every later rebind copies `mTvContent`'s text again and shows the toast: recycling on scroll, a `notifyItemChanged` from elsewhere, or a refresh after the article is opened. The bind state is the wrong trigger.

I'll move the copy into the `mTvContent` click listener, next to setting `custom_isExpand = true`. I'll do it before `notifyItemChanged`, and I'll keep the try/catch so a clipboard or toast failure can't break the tap. The bind branch then only adjusts drawables and `maxLines`.

The text is read at tap time, before the rebind lifts `maxLines`. It should probably still be the full text, because `maxLines` limits display, not `text`. Tapping an already-expanded row copies again, which is acceptable since it's a deliberate tap. The institutional-articles adapter has the same pattern, so it gets the same fix.

A test should tap the text and check both the toast and that the clipboard holds the row's text. Then it should set the clipboard to something else, open the article so the row rebinds, and assert the clipboard and toast count are unchanged.